Two problems in the base fragment. When the fragment is torn down, the local broadcast receiver tied to the user avatar is sometimes left registered, so it leaks and can fire after the fragment is gone. Separately, calling showLoading more than once in cancelable mode leaves earlier loading dialogs stuck on screen. Both should be cleaned up reliably.

In the teardown path, the code unregisters `receiver` from LocalBroadcastManager only when `image_user` is non-null and `image_user.isShown()` is true. isShown depends on the view's current visibility and whether it is attached. By teardown time the view may be hidden or detached, so the unregister is skipped even though the receiver was probably registered whenever `image_user` existed. I'll drop the isShown condition and keep only the null check. If the receiver was never actually registered, the existing empty catch block around this code absorbs any exception, so unregistering unconditionally carries little risk. I should still check where registration happens to confirm it is tied to the same condition.

In showLoading, the cancelable branch overwrites `dialog` with a new initDialog result. The old instance is still showing and is now unreachable, so it can never be dismissed. Before creating the new dialog I'll dismiss the existing one when it is non-null, matching what the non-cancelable branch already starts with. A test should call showLoading twice with cancelable true and check that only one dialog remains showing. A second test should destroy the fragment while `image_user` is hidden and check that the receiver gets unregistered.